The composition locals for the ad holders and the purchase view model live under misleading names like GlyphCache, IconCache and BitmapCache. Call sites must either alias the import or read an opaque `cache` field. The wanted outcome is names that say what each local provides, so screens read clearly.

NicknameScreen gets its interstitial holder by importing `app.ads2.GlyphCache.cache` under the alias `LocalInterstitialAdHolder`, then reading `.current`. Nothing is broken, but the names are wrong. GlyphCache is a static composition local of InterstitialAdHolder, and its default throws "No InterstitialAdHolder provided". IconCache plays the same role for the rewarded holder, and BitmapCache for the purchase view model. The FancyTextScreen also needs an alias, while adsScreen and ArtTextScreen read `GlyphCache.cache` and `IconCache.cache` directly, which tells a reader nothing.

I'm renaming the holder class to LocalInterstitialAdHolder with a field called `local`, and giving the rewarded and purchase locals the matching LocalRewardedAdHolder and LocalPurchaseViewModel. An alias at each call site would only hide the odd names in one file. Renaming fixes them everywhere, including the Java consumer in AdsScreenKt. In this file the alias import gives way to a plain import, and the read becomes `LocalInterstitialAdHolder.local.current`. Every provider in MainActivity and every consumer has to move together. Behaviour should stay the same, and a build that still composes each screen with the holders provided is the check.